The trip list adapter calls methods that its views do not provide: one on the horizontal calendar when scrolling it to a date, and one on the planning ripple background. The calendar should scroll to the chosen position, and the ripple should animate while route planning runs.

In scrollCalendarTo the adapter calls r1(position) on rvHorizontalCalendar. The name is unclear, and the list view probably has no such method. For an in-progress trip it makes rippleBgPlanning visible and calls startRipple(), but the RippleBackground layout provides startRippleAnimation and stopRippleAnimation instead. I will point each call at the real API. For the calendar I choose smoothScrollToPosition over scrollToPosition, because the user is moving along a date strip and an animated move keeps their place easier to follow. The !! stays, and the existing comment still holds: calling this before a header holder exists throws.

startRippleAnimation returns early when the animation is already running, so rebinding the same row while progress updates does not restart it. I still need to check that the branches where planning finishes or is absent call stopRippleAnimation. A test should check that an in-progress trip starts the ripple once and that scrollCalendarTo moves the calendar to the given position.